In the standings screen's background fetch, the local variable holding the team endpoint address is named `ufUrl`. That name says nothing about what it holds, and readers have to trace it back to `HttpUtilsLinks.TEAM_URL`. Local names in these fragments should say what they hold, so the networking code is easier to read and maintain.

In `doInBackground`, the code reads `HttpUtilsLinks.TEAM_URL` into a local called `ufUrl`. It checks that local for null, builds a parameter map with `app_id` and `customer_id`, and then passes it to `HttpUtils.getHttpsUrlByPostJson` with the flag 1. The name `ufUrl` is unclear and does not match the constant it holds, so I'm renaming it to `teamUrl`. That keeps it next to `TEAM_URL` and tells the reader which request this is.

This is a pure rename, scoped to the method. The null check, the map contents, the POST call and the JSON `success` handling stay the same. The variable has two uses after its declaration, the null check and the call argument, and both need the new name. Nothing outside the method refers to it. The same cleanup applies to other fragments, such as the unclear `macWebView` intent in `MediaFragment`. No new test is needed beyond a compile and a quick check that standings still load.